The task form's values no longer fit the Kotlin task editor (the view model, config loader and save coroutine). The editor treats the per-day schedule as a plain JSON array, but the form stores it in its own schedule wrapper. The editor also reads the link, security, time-restriction and region lists as lists of strings, while the form exposes them as untyped lists. It starts from a blank form built with no arguments, and some Java callers copy the form through `copy$default`. The form should match all of this so the editor can build, copy and save tasks without conversions.

Today the form class holds `timeByDay` as a `TimeByDay`. Its defaulting constructor, the one that takes a type id, a subtype id and a `defaultsMask`, seeds that field with `new TimeByDayList(EmptyList.INSTANCE)`. The lists `links`, `securities`, `timeRestrictions` and `geoRegions` are raw `List` fields. The only copy entry point is the static `copy`, which takes every field plus two bitmasks. A set bit in `mask` (fields 1-32) or `highMask` (fields 33-38) keeps the source's value for that field, and bit `0x200` covers `timeByDay`.

The editor's Kotlin side already speaks kotlinx.serialization. The view model imports `JsonArray` and `JsonElement`, and the new named-argument `copy` extension declares `timeByDay: JsonArray = this.timeByDay`. With the field still typed as `TimeByDay`, that default does not type-check. Every place that sends the schedule to the network or restores it from a draft would also need a conversion step. The view model also initialises its state with `TaskFormData()` and a fresh `initialForm = TaskFormData()`, and the form has no constructor without arguments. Some Java callers reach the copy through the `copy$default` name, and nothing by that name exists on the form.

I could keep the wrapper and add converters on the Kotlin side. That leaves two shapes for the same data and a conversion at each boundary. Making the field a `JsonArray` everywhere is simpler: in the field, in the main constructor, in the static `copy` signature and its local `timeByDayValue`, and in the default seed, which becomes an empty `JsonArray`. The comment above the constructor says `hashCode` needs `timeByDay` to be non-null. An empty array satisfies that just as the empty wrapper did. For the lists, I give the fields `List<String>` so Kotlin reads them as string lists. The constructor and `copy` parameters stay raw, so existing Java call sites keep compiling.

The no-argument constructor delegates to the defaulting one with `0x60`. That mask sets both the `0x20` and `0x40` bits, so the type and subtype come out null whatever is passed for them. I still pass nulls to keep the intent plain. The rest follows the existing defaults: empty strings, a single empty link, "queue", a one-"hour" completion limit, "any" device, 24-hour windows, "DEPOSIT" with auto-enable on. `copy$default` forwards every argument and both masks to `copy` unchanged. It is only a second name with identical semantics, so there is no separate masking logic to keep in sync.

Other code probably still constructs or reads `TimeByDay` values for this field: draft restore, the save request, and perhaps templates. That needs a look, and each of those places has to produce or consume a `JsonArray` instead. `TaskFormState` is changing alongside, with typed `serverErrors` and `LinkSuggestion`, and it should line up with the view model's state construction. I should also check whether `TimeByDay` and `TimeByDayList` have other users before deciding their fate.

Tests should cover several points. A no-argument form should have null type and subtype ids, an empty `timeByDay` array, a single empty link and the "queue" follow type. `copy$default` should give results equal to `copy` for the same arguments and masks. With bit `0x200` set, the source's `timeByDay` should be kept; with it clear, the passed array should be used. A form whose schedule is a non-empty `JsonArray` should survive a copy with unchanged equality and `hashCode`.